Some local names in the feed detail screen are hard to read. The message handler calls its parameter `paramMessage`, and the share action holds its intent in a one-letter variable `b`. The same kind of naming appears in the other detail and publish activities. The goal is descriptive names throughout, so the code is easier to follow and maintain, with no change in behaviour.

Right now `handleMessage(Message paramMessage)` switches on `paramMessage.what` and, for case 1, casts `paramMessage.obj` to an Integer id. The share branch under `R.id.feed_detail_shared` builds an ACTION_SEND intent named `b`. It sets the type to "text/plain", puts the feed's link text in EXTRA_TEXT, and opens a chooser titled "分享". None of this is wrong, but `paramMessage` is verbose and unclear, and `b` says nothing about its role. I'm renaming the parameter to `msg`, which is the usual name for this callback, and the intent to `shareIntent`.

This is a rename only. Every use inside each scope has to change with it: the switch, the obj cast, setType, putExtra and createChooser. The `@Override` still holds because parameter names don't affect the signature. I'm doing the same in the personal detail and publish activities, since they have the same pattern of generic profile-intent names and `onDataChanged(int types)`. There is no logic to test. It is enough that the code compiles and that sharing and the portrait message still behave as before.